Across the app, every network response is judged a success by comparing its code to a bare literal 0. This happens in the shared callback, in many presenters such as the quotations analysis one, and in some activities. The meaning of that number is not written down anywhere. It is repeated in dozens of places, and if the server's success code ever changes, each spot has to be found by hand. I want one named definition of "the server reported success" that every response check refers to, so the intent reads clearly and the value lives in one place.

Right now the quotations analysis presenter has several onNext handlers: brand list, brand vehicles (two variants), and three quotations-analysis requests. Each one checks `result.getCode() == 0` before it hands data to the view or updates paging state such as `offset` and `brandVehiclePage`. Any other code goes to the view's error path. The same literal appears in HttpResultCallBack and in presenters like MinePresenter, SettingPresenter, and ChangePwdPresenter, and in activities like VoiceCallActivity and PreviewContractActivity. The comments spell it out: "Code 0 is success". So the knowledge sits in prose and magic numbers, not in a shared symbol.

I'll put an integer constant, RESULT_SUCCESS, in the existing `com.dordatec.car.http.HttpConstant` class and make every comparison use it. HttpConstant is the http-layer constants holder, so it's a natural home. I considered adding an `isSuccess()` method to BaseBean instead. But the response types differ (BaseBean, BaseBean2, and parents like BrandParent and QuotationsAnalysisParent), and I'd have to confirm they all share that base before relying on it. A constant is the smallest change that keeps every call site's structure intact. It also keeps this a pure rename with no behavior change, and that is what I want for a sweep across many files.

The value must stay exactly 0 and be an int compatible with whatever `getCode()` returns. If `getCode()` returns a boxed Integer, `==` against a primitive int constant still unboxes and compares by value, the same as the literal does today. Paging logic, the null checks on `getData()`, and the error branches stay untouched. Only the comparison operand changes. Each file needs the HttpConstant import, and I should search the whole project for remaining `getCode() == 0` occurrences so the sweep is complete. There are probably more beyond the ones I've listed, and some may compare codes against other numbers that deserve names too, which I'll leave for later.

There's little new logic to test. The main check is that the project compiles and that RESULT_SUCCESS equals 0. A small unit test asserting that value would stop someone from changing it without noticing that every success path depends on it. Beyond that, the existing flows should run as before: a response with code 0 reaches onShowData or updates the offset, and a nonzero code goes to onShowError with the server message, or in PreviewContractActivity is dropped with no message.